The core DI factory still reaches the app's managers (analytics, auth, remote config, app check, wallet) through the old `appsdk.AppLibrary` entry point. The rest of the app is moving off that layer onto the services entry point in `app.services`, whose accessors are named differently. The factory needs to get the same managers through that entry point. Every index must still resolve to the same kind of object. The Koin graph should not be left depending on two parallel ways of getting at the same managers, or on a layer that is going away.

Today `CoreServiceFactory` picks what to build from `caseIndex`. Several branches call straight into `AppLibrary`:

- Index 6 returns `AppLibrary.analytics()`.
- Index 14 returns `remoteConfigManager()`.
- Index 21 returns `authManager()`.
- Index 22 returns `appCheckManager()`.
- Index 23 returns the `walletManager` property.
- The platform-client branches (12, 20, 25 and 26) each fetch `AppLibrary.authManager()` into a local before building an authorized client.
- Index 12 passes `AppLibrary.analytics()` twice: once to the outer repository and once to the nested `UploadService`.
- Index 20 calls `AppLibrary.authManager()` and `AppLibrary.analytics()` again inline for `WellaRiaRepository`, even though a local `authManager` already exists.

The need comes from the wider move away from wrapper layers. Alongside this, the composition code switches from `inject.getKoin` to `org.koin.compose.getKoin`, and from `LocaleController` to `LocaleList.current`. `AppLibrary` is the same kind of indirection for the managers. The replacement is `app.services.AppManagers`, and its accessor names differ:

- `authManager()` becomes `auth()`.
- `remoteConfigManager()` becomes `remoteConfig()`.
- `appCheckManager()` becomes `appCheck()`.
- `analytics()` and the `walletManager` property keep their names.

I could keep `AppLibrary` as a thin alias that forwards to `AppManagers`, which would leave this file untouched. I'd rather not. It keeps two names for one thing, and the comment in case 13 already contrasts the scope-provided `AuthManager` with the direct platform calls by name, so that wording would go stale. I'll switch the import, rename each call site, and update the case 13 comment to say `AppManagers.auth()`. I'm not restructuring anything else. The case ordering, the `Environment.Production` choice, and the fact that cases 12, 20, 25 and 26 each build their own authorized client all stay as they are.

Edge cases:

- **Same instances across calls.** The factory calls `AppManagers.auth()` and `AppManagers.analytics()` repeatedly, sometimes twice within one branch, as in cases 12 and 20. If these accessors don't return a shared instance the way the old ones probably did, the nested `UploadService` and the outer repository could end up with different analytics objects. In case 20, the token manager built from the local `authManager` could then disagree with the `auth()` handed to `WellaRiaRepository`. I still need to look at whether `AppManagers` caches.
- **Scope versus direct call.** Case 13 takes `AuthManager` from the scope, which is probably registered through index 21. That only agrees with what the platform branches fetch directly if `auth()` is stable.
- **Property access.** `walletManager` stays a property access, not a call, so its signature in `AppManagers` needs a check.

Beyond this file, every other reference to `AppLibrary` or its renamed methods needs the same treatment, probably in the other DI factories and platform modules. The build setup should also drop the `appsdk` dependency once nothing imports it. The return types have to match what the Koin definitions declare. Index 21 must still yield a `com.melnovan.auth.AuthManager`, since case 13 resolves exactly that type.

A test should resolve each affected index through the scope and confirm it produces the expected type:

- index 6 gives analytics,
- index 14 gives remote config,
- index 21 gives `AuthManager`,
- index 22 gives app check,
- index 23 gives the wallet manager.

It should also assert that two consecutive `AppManagers.auth()` calls, and the instance from `scope.get<AuthManager>()`, are the same object. That pins down the sharing that cases 12, 13 and 20 implicitly rely on.